The game's scenes lay out their UI against a 480-wide design, but the literal 480 is repeated in every centering calculation in GameScene and its sibling scenes. Right now that affects the earning layer, the deposit button and the pause menu items. Some sibling scenes also hard-code 800 for the height. If the design resolution ever changes, every one of these spots has to be found and edited by hand, and any that are missed will sit off-centre. The layout should follow one shared design width so the scenes stay consistent and easy to retarget.

In GameScene, several elements are centred horizontally with expressions like (480f - width) / 2f. These are the earning layer sprite at y 110, the deposit button placed 8 px under the wheel layer, and the resume, settings and quit items in the pause menu. The menu items stack from y 400 and each one overlaps the one above by 10 px. The 480 is a magic number tied to the design resolution, and the same number is scattered across the mini-game, settings, leaderboard, store and test scenes, some of which also hard-code 800 for the height. Nothing ties these copies together, so they can drift apart.

All of these scenes share a base class (BaseGameScene or BaseMiniGameScene), so I'll use a single DESIGN_WIDTH, and DESIGN_HEIGHT where a scene needs the height, reachable from there. I'll replace each literal in place. I'm not switching to CAMERA_WIDTH, even though the code already uses it in places like the QuickSwap table width. CAMERA_WIDTH describes the real camera, while these positions are in design coordinates. Mixing the two would change the layout on devices where they differ. The vertical offsets in GameScene (110, the 8 px gap, 400 and the -10 overlap) are tuned layout values rather than screen dimensions, so I'm leaving them alone.

The constant has to be a float, or at least used in float arithmetic, so that centring keeps its fractional half-pixel results. The old code in GameScene divided by 2f with 480f. Some sibling scenes used the integer 480, but getWidth() returns a float, so those expressions were already floating point. The "480 px" comment on the pause menu is now out of date and is worth updating. A test should check that with DESIGN_WIDTH at 480 every element lands at exactly the same x as before, and that each one stays centred for another width.